The default secret holders build their prompt labels from `PromptTexts`, a separate prompt-text source outside JGit's localized message bundle. The default password and username prompts should use JGit's standard localized credential texts, so the wording matches the rest of JGit's credential prompts and translations.

Right now `DefaultCharArrayHolder` passes `PromptTexts.getInstance().secretPrompt` to its superclass with the flag set to true, and `DefaultStringHolder` passes `PromptTexts.getInstance().textPrompt` with false. JGit already keeps localized message strings in `JGitText`, and it probably has entries for a credential password and a credential username. The clean fix is to take the labels from `JGitText.get().credentialPassword` and `JGitText.get().credentialUsername`. Those names are my reading of the fields and still need checking against the bundle. Extending `PromptTexts` would keep two sources of prompt text, so I am not doing that. The boolean arguments and the constructor that takes a description stay as they are. Only the no-argument defaults change.

No other files are changing. If nothing else uses `PromptTexts`, it can probably go, and I still need to search for its callers. I also need to confirm that the `JGitText` fields are public and present in the properties bundle. A test should build each default holder and check that its description equals the matching `JGitText` value, and that the char-array holder stays flagged as secret while the string holder does not.